Push messages handled by the Firebase messaging service play the device's alarm sound. That is jarring and inappropriate for ordinary notifications, and it ignores the tone the user picked for notifications. Incoming pushes should use the user's default notification sound.

In MyFirebaseSetupService the notification is built with a sound URI from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). The user's alarm tone is meant for wake-ups, so every push rings like an alarm. That is the whole cause. The fix is to ask RingtoneManager for TYPE_NOTIFICATION instead, which honours the user's chosen notification tone. The vibration pattern of 0, 100, 200, 300 ms and the pending intent stay as they are.

One edge case matters. On Android O and later, the channel's sound wins over the builder's. If the channel for default_notification_channel_id is created with the alarm URI, it probably has to change too. A channel that already exists on installed devices keeps its old sound until it is replaced by a channel with a new ID, so I still need to look at where the channel is set up. A test should check that the built notification, or its channel, carries the default notification URI rather than the alarm URI.